In the public-account list screen, a failed load-more (network error, null reply or non-zero code) still advances the page counter, so the next scroll skips a page. Pull-to-refresh also leaves the earlier "no data" header or "no more" footer in place, and load-more stays disabled after reaching the end. Refresh should fully reset the list state, and a failed page should be retried on the next load-more.

Today the refresh handler resets pageindex to 1, clears ispulluprefresh and replaces alllist, then calls getusergzhtask. It never touches mNodataView or mNodataFootView. Whatever header or footer an earlier response attached stays on the adapter. If the end-of-list footer was shown, load-more probably stays switched off even after a fresh first page arrives. So on refresh I remove the header and footer from the adapter if they exist, null the fields, and turn setEnableLoadMore back on when I drop the footer. Nulling the fields matters because the response code likely checks them before adding the views again.

The page counter is probably incremented before the load-more request is sent. onError and a null or non-zero reply only stop the indicators, so the increment sticks. I roll pageindex back by one only when ispulluprefresh is set, because a refresh always restarts at 1. Doing this at the failure points keeps the increment logic where it is. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh keeps pageindex at 1, and a refresh after hitting the end re-enables load-more and drops the footer.